Several list and scroll screens wrap every call to the pull-to-refresh widget's inner view in an explicit cast, such as casting `getRefreshableView()` to `ListView` or `ScrollView`. In `UserMeFragment` this happens when a double tap scrolls to the top, when visible rows are computed for video playback, and when a broadcast jumps to a row. The casts repeat across the code, make long conditions hard to read, and probably draw redundant-cast warnings. They should go, and the app should behave exactly as it does today.

In `UserMeFragment`, every use of `mListView.getRefreshableView()` is cast to `ListView`. This happens in four places. The first is the double-tap handler, which calls `setSelection(0)` when the second click comes less than 1000 ms after the first. The second is the idle scroll-state handler, which takes the first and last visible positions minus 2 when on Wi-Fi. The third is `onScroll`, which releases playback when `mEAdapter.indexPostion` falls outside that range while `isPlaying` is set. The fourth is the broadcast receiver, which calls `setSelection(2)`. The same pattern appears in the topic detail activity, the home and search fragments, and one `ScrollView` case that calls `fullScroll(ScrollView.FOCUS_UP)`.

My understanding is that the pull-to-refresh widget is generic over its inner view, so `getRefreshableView()` probably already returns `ListView` or `ScrollView` for these fields. If so, the casts do nothing. I still need to check how each field is declared. If any is held as a raw or base pull-to-refresh type, the cast is required there and removing it breaks compilation. I could pull the inner view into a local variable or a helper instead. I am choosing to drop the casts in place, because that is the smallest edit and keeps each statement's meaning exactly the same. The `ListView` or `ScrollView` imports may become unused after this, so each file needs a check for other uses before any import is removed.

There is no logic change to verify beyond a clean build. A manual check should still confirm the behaviour stays the same. A double tap within 1000 ms returns to row 0. The broadcast selects row 2. Scrolling a playing video's row out of the visible range, offset by 2, still stops playback.